The two-button shortcut screen binds each row through a group item binding, but it sets the row's device, its actions, one press slot and the screen's view model under different names than this binding accepts. Rows on that screen should get that data and redraw like any other group item.

Right now GroupItemBinding2 takes its data only through its own setters: setAccessory, setSceneItem, setListener and, probably, a setStatus for the row's SceneActionData. Each stores the value and calls requestRebind. DeviceShortcutBinding uses other names (device, row, scene, and a view model passed under "status"), so its rows never get bound. I could rename the existing setters, but other layouts probably still use the current names. I could also change every caller on the shortcut screen, but that spreads the same mapping over each place. Thin alias setters that forward to the existing ones keep the storage and rebinding in one place. Alongside this, ShortcutButtonBinding gets a public mModel field so its view model sits under the name that binding uses.

The risky alias is setStatus taking ShortcutViewModel?, because it overloads the existing setStatus for SceneActionData?. A caller passing a bare null is then ambiguous and needs a typed argument. I still need to check how the generated caller passes nulls. A test should show that each alias leaves the same state and rebind as its target, and that setRow and the view-model setStatus pick the right overload.